The load and save popups, the cut-and-paste in the choice lists, the image chooser and the indications export all build file paths by joining a folder and a name with a hardcoded backslash. That only works on Windows. On Linux or macOS the result is one oddly named file in the parent folder instead of a file inside the chosen directory. Existence checks then fail, overwrite prompts are skipped, deletes miss, and "last directory" lookups fall back to the root. Paths should be built correctly on every platform the application runs on.

Today every one of these presenters joins a directory's absolute path and a file name with a literal "\\". In this file that happens in four places. The CHARACTERISTICS and BART branches build the target file from the current directory node, the name and either ".xml" or CSVTextFileController's default extension. The last-loaded-dir lookup joins getRootFolder() and getLastLoadedDir(), and if that folder does not exist it uses the root. setSelectFile joins the current directory and the name before adding the extension. On a non-Windows file system a backslash is an ordinary character. So "/home/u/t\characteristics.xml" names a sibling file of the folder, not a child. exists() is then false, and the code behaves as if nothing is there. The last-dir lookup always lands on the root.

The smallest fix that keeps each call site's shape is to replace the literal with File.separator. That yields exactly the same strings on Windows, which the existing comments' examples (C:\t\characteristics.xml) still describe. I considered new File(parent, child) or Path.resolve. They are cleaner, but they would change several call sites that pass strings to callbacks such as saveCallBack.save or importImageLogo, so I keep string concatenation. The same literal sits in ASaveFileFolderPopupPr, SaveIndicationCSVFolderPopupPr, UiChoixBasePr, ImageChooserPopupPr and UiListeIndicationsPr. There the folder name is taken from path.lastIndexOf, which must use the same separator. All of these change together, and comments that mention the backslash are reworded.

Edge cases: a filename that itself contains a separator still resolves into a subfolder, as before. UiListeIndicationsPr assumes the chosen path contains a separator. A test should set up a temp directory, select a mode, and check that the resolved File's parent is that directory. It should also check that a folder missing under the root falls back to the root, and that on Windows the strings stay unchanged.